Two setters in the preferences class have parameter names that don't match the key they write to, so each needs a doc comment explaining it. setZIP_CHAT_TOPICID takes a "user id" parameter, and setNoticeRecieved takes a "topic id" parameter. I want the parameter names to match what is stored, so the code explains itself without those comments.

Today setZIP_CHAT_TOPICID takes a long called zIP_CHAT_USERID and puts it under the ZIP_CHAT_TOPICID key. setNoticeRecieved takes a String called TopicIdRecieved and stores it under the literal "NoticeRecieved" key. The stored keys are already right. Only the parameter names are wrong, probably from copying neighbouring setters. The Javadoc comments exist only to warn readers about that mismatch.

The behaviour is already correct, so I won't change any keys. I'll rename each parameter to match its key: zIP_CHAT_TOPICID and NoticeRecieved. Then I'll delete the explanatory comments. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. The stored values and keys are the same as before, so persisted data stays compatible. A simple test is to set each value and read it back through the matching getter.